The hourly/daily forecast card in the HourlyDailyHolder switches between its hourly and daily lists based on whether data is loading, not on which view the user picked. The card should show the hourly list and title when hourly is chosen, and the daily list and title otherwise.

Right now the holder observes viewModel.loading and passes that boolean to onLoadingChanged. That method hides recyclerViewDaily and shows recyclerViewHourly when the value is true, and presumably does the reverse when it is false. So the visible list follows the loading state and not the user's choice. The view model already has precipitationHolderLive, which looks like it carries the hourly-versus-daily choice. The name is unclear, so I should check that it really holds that choice and that true means hourly. I'll observe that instead of loading. It is probably nullable, so I'll treat null as daily by testing isHourly == true.

I'll keep onLoadingChanged and its visibility logic as they are, and only update the comment so it describes the choice rather than loading. The method name becomes misleading, but renaming it can wait. Observers are still attached only when lifecycleOwner exists, and the hourlyResource observer stays as it is. A test should check that a true value shows the hourly list, and that false or null shows the daily one.